Image loading leaks HTTP connections and isn't safe across threads. Every download creates an HTTP client, and when it finishes or fails nothing closes it. The image cache is a plain WeakHashMap that background fetch threads write while the UI thread reads it. Fix both so repeated image loads don't pile up open connections and the cache can't be corrupted under concurrent access.

Right now `ImageLoader.loadImage` builds a `DefaultHttpClient` inside the try block, executes the GET and reads the entity stream into a bitmap. The IOException and MalformedURLException handlers only set `d` to null, and nothing ever shuts the client down, so each call leaves its connection and stream open. I'll move the client's declaration above the try so a finally block can reach it. There I'll call `getConnectionManager().shutdown()`, which releases the connection and the response stream with it, on success and on every handled failure alike. Closing only the InputStream is the weaker choice, because `is` is scoped inside the try and the client would still hold its manager.

The cache is a bare `WeakHashMap`. That class isn't thread-safe, and concurrent put and get can corrupt it. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` makes each individual call safe. A check followed by a later put can still race, but that only means a duplicate download, which the weak-key comment already treats as acceptable. A test should confirm the connection manager is shut down both after a successful load and after a failed one, and that parallel loads don't throw or lose entries.